Tapping the status-bar notification for a finished update download does nothing. The entry should open the package installer on the downloaded APK, so the user can install the update from the notification rather than having to find the file.

In ApkUpdater, each notification builder calls PendingIntent.getActivity and then throws the result away, so no notification ever gets a contentIntent. This includes the progress notification and the finished-download one that receives an intent. Tapping them is a no-op. The fix is to assign each PendingIntent to notification.contentIntent. Building a fresh notification type is not needed, because the intents are already built and are simply never attached. While in that class, I also want two other fixes. The static cancelled flag should become a per-instance volatile field, so that cancel2 stops only the running download and a later start cannot reset it. The connection also needs its own connect and read timeouts.

The test should pin down the user-visible part in UpdateManagerTest after assertInstallOffered. It reads the NotificationManager's notifications through the Robolectric shadow, takes the first one's contentIntent, and asserts that the saved intent's data is Uri.fromFile for "qmbrowser-1.1.apk" in AppDirs.getUpdateDir(). Relying on index 0 assumes the finished-download entry is the only notification posted at that point. That is probably true, but it is worth confirming the progress notification doesn't linger.